The audio and video toggle handlers in ChatActivity flip the publisher's state with a roundabout ternary, `cond ? false : true`, instead of a plain negation. The debug log for joining the call channel misspells the method name as "subscibeToCallChannel", which makes log searches miss it. Clean up these readability problems without changing behaviour, and apply the same negation style to the pusher setup check in the application class.

Right now toggleVideoButton and toggleAudioButton read the current state from mPublisher. They compute the opposite with `getPublishVideo() ? false : true` (and likewise for audio), then pass it to the setter and use it to pick the drawable. For audio it also sets micOffTextView's visibility. That ternary is exactly boolean negation, so `!mPublisher.getPublishVideo()` says the same thing more directly. I'm keeping the read-from-publisher approach the comment describes, rather than caching a flag, so the button still mirrors what is actually published. The rest of each handler stays as it is.

The log line in subscribeToCallChannel has a typo, "subscibeToCallChannel". Fixing it means someone searching logs for the real method name finds it. Nothing else should depend on that string, though anyone grepping for the old text would need to update their search. VideoChatApplication.setupPusher compares `isPusherSetup == false`, which I'm changing to `!isPusherSetup` for consistency. None of this changes behaviour. A test, if wanted, would pin down that each toggle flips the publisher state and the icon, and that two presses return to the starting state.